The error dialog code in the manual activation screen is hard to read. The method that wires up the dialog's two buttons is named `Click`, which says nothing about its job. Its parameters have unclear names: a misspelled `ifSacn_manual`, plus `this_posi` and `this_nega`. The same names appear where the dialog is built. Please give these clear, descriptive names and update the comment that refers to the method, so the next person can follow the scanner-versus-manual button logic. Behaviour must stay exactly as it is. The goal is readability only.

Today `showErrorDialog` builds a `CCTMessageDialog` that cannot be cancelled and looks up its two `TextView` buttons, `error_dialog_positive` and `error_dialog_negative`. It hands them, with an int kind, to a public method called `Click`. `Click` compares that kind against the fields `scannerQR` (1) and `manuallyKey` (2). For a scanner dialog, positive dismisses and starts `ScannerActvity` for `scannerActivityRequestCode`. Negative dismisses, calls `setResultIntoViews(true)`, focuses `etUniqueKey` and sets `activityCode` to `TcscctConstants.ACTIVITY_MANUALLY`. A manual dialog swaps these roles. Any other kind gets no listeners at all.

The problem is purely one of naming. `Click` reads like an event handler rather than a method that installs listeners. `ifSacn_manual` is misspelled and reads like a boolean, though it is really a selector compared against two int fields. `this_posi` and `this_nega` are clipped forms of "positive" and "negative". The field comment above `scannerQR` also names `Click`, so it has to follow the rename or it goes stale.

I'll rename the method to `setErrorDialogClickListeners` and the selector to `dialogKind`, in both `showErrorDialog` and the listener method. The two views become `positiveButton` and `negativeButton`. I considered turning the kind into an enum or a boolean, since the code itself hints at a two-way choice. That would change the signature's types and the guard semantics for unknown kinds, which is more than a readability pass should do. `scannerQR` and `manuallyKey` stay as they are. The lambda bodies, the request code, the `activityCode` assignment and the order of dismiss-then-act are all left untouched.

Because `Click` is public, I need to search the project for any other callers, including layout `onClick` attributes or reflection that might reference the old name. I expect `showErrorDialog` is the only caller, but I need to confirm that before renaming. The method's Javadoc already describes the behaviour in kind-neutral terms ("manual dialogs swap these roles", "Only kinds 1 and 2 get listeners"), so only the field comment needs rewording. The other edge cases carry over unchanged: `showErrorDialog` still calls `toString` on each text, so nulls still fail there, and an unrecognised kind still yields a dialog with no listeners.

A test for this should pin down that nothing moved. For kind 1, clicking positive should launch `ScannerActvity` with `scannerActivityRequestCode`. Clicking negative should leave `activityCode` equal to `ACTIVITY_MANUALLY` with `etUniqueKey` focused. For kind 2, those outcomes should be reversed. Both paths should dismiss the dialog. A build check is also needed to confirm that no other reference to the old method name remains.